The navigation drawer in the notes screen keeps a queue of menu requests as bits in pendingMenuAction. After a request runs, its bit should be cleared and all other queued requests kept. Today the clear step uses fixed masks that keep only bits within the low eight, nine or ten positions. So when an early item such as settings, profile, troubleshoot or feedback runs, any queued subscription, privacy-policy or website request is silently lost. The high-bit items also drop the bits above their own. Each request should clear only its own bit, so every queued drawer action still runs. The other activities with the same drawer need the same behaviour.

The drawer dispatch works through pendingMenuAction as an else-if chain on single bits. It runs the first matching action and then clears that action's bit with a hard-coded mask. These masks are really the bit's complement cut to a fixed width. 0xfb, 0xfd, 0xef, 0xdf, 0xfe, 0xbf and 0x7f keep only bits below 0x100. So they clear their own bit and also any pending 0x100, 0x200 or 0x400. The 0x100 branch masks with 0xff, which clears its own bit and everything above it. The 0x200 branch uses 0x1ff and the 0x400 branch uses 0x3ff, and each also clears every bit above its own. The masks were likely written when the highest flag was 0x80 and were not widened as flags were added.

I don't want to widen each literal to 0x7fb and so on. That would repeat the same bug the next time a flag goes above 0x400. Writing the clear as the complement of the flag it tests (~4, ~0x10, ~0x100 and so on) ties each mask to its own test value. It clears exactly that bit whatever the width of the field, assuming pendingMenuAction is an int, which I should confirm. The branch bodies stay as they are, including the reloadOnResume = false lines and which action runs first. Only the clear step changes.

This dispatch pattern is copied into other activities: BizAccountingActivity, ProductActivity and ContactActivity have the same masks, and more screens probably do as well. They all need the same change, or the drawer will behave differently from screen to screen. Some of them have comments that describe the old side effect of clearing high bits. Those comments must be reworded to say each branch clears only its own bit, or they will contradict the code.

A test should queue a low and a high request together, for example 0x04 and 0x200. After one dispatch only 0x200 should remain, and after the next the value should be zero. It should also check that running 0x100 leaves a queued 0x400 in place. It should also confirm that every branch leaves all other bits unchanged.